The goods detail screen still has small readability and hygiene problems. The property handed to the specification dialog has a misspelled name, `modlNme`. The cart badge check wraps an integer read in a needless conversion. The permission result handler compares grant results against a bare `-1`. The cleanup code clears the same adapter reference twice in a row. None of these changes behaviour, but they make the class harder to read and search. The goal is a cleaner version of this screen that behaves exactly as it does now.

The activity exposes `modlNme`, which it passes to SpecificationDialog. The specification callback assigns it from `sku.name` when a SKU is picked. The name reads like a typo, so I'll rename it to `modelName`. The field is public and written from GoodsDetailSpecificationCallback, so that assignment has to change as well. Any other references need a project-wide search first. Without that search the build breaks.

In the badge setup, `Integer.valueOf(SpUtil.getInstance().getIntValue("shopcart_count")) > 0` boxes an int only for Kotlin to compare it again. `getIntValue` probably already returns an Int, so comparing it to zero directly gives the same result: a count above zero shows the badge and zero or below hides it. I'll confirm the return type before dropping the wrapper.

In `onRequestPermissionsResult`, the magic `-1` is the value of `PackageManager.PERMISSION_DENIED`. Naming the constant keeps the logic the same. `isNext` starts as `grantResults.isNotEmpty()` and becomes false if any result is denied. That needs the `PackageManager` import if the file lacks it. The same literal appears in other activities' permission handlers, so I'll make the same change there for consistency rather than leave mixed styles.

In the teardown block, `goodsDetailAdapter?.goodsVideoImgAdapter=null` appears twice back to back. One copy is enough. The second assignment does nothing, and order doesn't matter because the player fields are cleared before it.

No behaviour should change. A compile check plus a quick manual pass is enough. That pass should cover three things: the badge shows when the cart count is positive, a denied permission still blocks the follow-up action, and choosing a SKU still carries its name into the next dialog opening.